Rows in the inspection sheet processing list sometimes show wrong or stale data. If an item has a malformed timeout period, the rest of that row (create time and the other text fields) stays empty or shows values from a previously recycled row. Countdown timers from earlier items keep ticking on reused views. The order status label can also linger from an earlier row for statuses that should not show it. Every row should bind fully and show only its own item's data, with the timeout area simply hidden when its data cannot be read.

The bind method wraps everything after hiding tv_real_estate in one try block that only prints exceptions. It calls getTimeOutState before it binds the text fields, so anything that escapes from that call skips the rest of the row. Inside getTimeOutState, only ParseException is caught. A timeoutPeriod that is not a valid number probably raises NumberFormatException while it is parsed. That exception escapes to the outer catch and leaves the create time and the following fields unbound on a view that may still hold an older item's values.

I'll catch NumberFormatException in the same place as ParseException rather than adding guards at each parse site. On failure I'll hide ll_time_out_state, so a half-filled timeout block from a recycled row doesn't remain visible. Then the method can't abort the row for that reason, and I'll update the comments that describe the old skip behaviour. Other exception types, such as a null dealType, still stop binding. That is outside this fix.

Timers are the second recycling problem. countDownCounters is keyed by the hashCode of the tv_down_time view, so a reused view maps to the same entry. Nothing cancels the old timer before the new item binds, so its ticks keep writing into the view. I'll look up and cancel that entry at the top of getTimeOutState, before any dealState branch, so every path starts clean. I still need to check that later code replaces the map entry rather than adding a second one.

The third problem is the status label. It is hidden only when status == 2. Any other status that matches no earlier branch keeps whatever visibility the recycled view had. Turning that last branch into a plain else hides the label for every unmatched status.

Tests should cover four cases: a row with a non-numeric timeoutPeriod still shows its create time and hides the timeout layout; rebinding a view cancels its earlier timer; an unmatched status hides tv_order_status_label; and status 2 still hides it.